The click listener code for picking a background or a template compares against bare magic numbers. It uses -1 as the activity result, 30 as the API level, and 0 as the permission check result. A reader has to know Android's internals to tell what each comparison means, and that makes the permission and return-result branches easy to misread or break. The literals should be replaced with the framework's named constants. Behaviour must stay exactly the same, only clearer. The network check elsewhere in the utilities has the same habit and should get the same treatment.

In `DialogClickListener2`, the background branch first checks `adapter.returnResult`. If it is set, it puts `bgImagePath` into an Intent, calls `setResult(-1, intent)` and finishes the activity. Otherwise it tests `Build.VERSION.SDK_INT >= 30` or a `checkSelfPermission` result `== 0` for WRITE_EXTERNAL_STORAGE, and then applies the premium/adapterPosition > 3 gate. The template branch repeats the same SDK and permission test. None of this is wrong, but -1, 30 and 0 give no sign that they mean RESULT_OK, Android R and PERMISSION_GRANTED.

I'll use `Activity.RESULT_OK`, `Build.VERSION_CODES.R` and `PackageManager.PERMISSION_GRANTED`. Activity is already imported, so I only need to add the PackageManager import. These constants carry exactly the values the literals did, so the conditions and the result code are unchanged. The comparisons keep their direction: `>=` for the SDK check and equality for the grant check. I'll also drop the "(-1)" from the comment above the returnResult branch, because it would no longer match the code. I considered moving the repeated SDK-or-permission check into a shared helper, but that is a structural change beyond the goal of readability. I'll leave the permission string literal as it is for now.

The same pass applies to the AppUtils connectivity check, where `SDK_INT < 23` becomes `Build.VERSION_CODES.M`. Other call sites probably have similar literals and are worth a look. No new test logic is needed. The existing behaviour should still hold: with returnResult set, the activity returns RESULT_OK with the path and finishes. Below R without the permission, the editor path is not taken. On R and above, the editor path proceeds regardless of the permission.